Three forms misbehave on submit. When a detector check is confirmed, the two dates come out reversed: the next-check date (a year on by default) is stored as the check-done date, and today's date as the next check. On the containers-out-of-stock screen, submitting checks the wrong fields. It does not find the date that was entered, and the mandatory-field errors show up under the wrong inputs, so the declaration cannot go through. The equipment-type choice also passes the wrong value onward. Each form should record and check what the user actually entered.

I start with the detector check. The handler reads `fourthView` into `firstDate` and `thirdView` into `secondDate`, then passes them to `DialogActionListener` in that order. By default `fourthView` holds the next check, a year on, and `thirdView` holds the check done, today. The listener expects the check done first, so today's check is saved as the next one and the reverse. I keep the variable names and how they are read, and swap the arguments when I build the listener: `secondDate`, then `firstDate`. I reword the comment so it says which view is which and which one the listener wants first. The old comment said which view fed which variable, but not which date the listener wants first. Swapping which views fill the two variables would also work, but then the names would drift further from the layout. The validation that clears and checks `dates` stays as it is.

In `handle4`, for `ContainersOutofStockActivity`, every reference points at the wrong binding. The date is read from `thirdView` and the three provider errors go to `fourthView`, `fifthView` and `sixthView`. On this screen the date input is `sixthView`. The waste carrier is `ninthView`, the waste destination is `tenthView` and the processing installation is `eighthView`. The date therefore comes back null or wrong, the mandatory error lands on an unrelated view, and the confirm dialog never opens. I remap all of these: the array of layouts cleared before checking, the `dateInMillis` read, and each `setError` call. The array has to list the same views the checks below it use. Otherwise a stale error stays on a field the user has since fixed.

The remap needs a cast. `layouts[0]` is cast to `DateInputLayout`, so `sixthView` must really be one in that layout, and the failing scenario does use it that way. The other three are cast to `TextInputLayout`. I should check the activity's layout file to confirm `eighthView`, `ninthView` and `tenthView` are that type and hold the three provider pickers in that order. The selected positions (`selectedProviderWasteCarrierPosition` and the rest) are independent of the views, so they stay as they are.

I keep one quirk of the existing flow. A null `processingInstallation` sets its error but not `hasError`, and the dialog sits in the `else if`. So a missing installation still blocks the dialog, and every missing field still gets its own error in one pass. I only move which view shows that error.

The equipment-type fix is small. When the adapter position is not the footer, the code takes the `FluidEquipmentType` item and yields `type?.type`. What the caller needs is the identifier, `equipmentTypeId`. Negative positions and the footer still give null. I should look at the consumer to confirm it compares identifiers, not the type field.

For tests, the scenario with most at stake is the whole out-of-stock path. List containers, check one, open `ContainersOutofStockActivity`, set a date on `sixthView`, submit, confirm, and expect the activity to finish and the container to leave the list. That fails today because the date is read from the wrong view. I would also like a check that a confirmed detector check stores today as the check done and the later date as the next check. And a test that choosing an equipment type filters or saves by its identifier.